CopyFormResponseRequestHandler and many other handlers depend directly on the concrete UserService2 class for user data. This couples them to one implementation and makes them hard to test with a substitute user service. They should depend on the user-service interface, without any change in behaviour.

Today CopyFormResponseRequestHandler takes a UserService2 in its constructor and keeps it in a final field alongside the visits translator, action evaluator and crash reporter. Two other collaborators are already typed by an interface (IVisitsTranslator, IFormActionEvaluator), though the crash reporter is typed as EventTracker. The same pattern repeats across the codebase: QueueDiaryUpdateRequestHandler, GetListItemsRequestHandler, ReadVisitRequestHandler, LoadApplicationsRequestHandler, MessageQueue and the omit-task handlers all name UserService2. UserNameValueProvider and WebAppUrlMapperDataSource also look it up from the ServiceLocator by that class. I'm replacing the type with IUserService at the import, the field and the constructor parameter, and doing the same sweep everywhere else.

The tricky part is the ServiceLocator. Lookups now ask for IUserService.class, so the registration probably needs to bind the implementation under the interface key. Otherwise those lookups could return null. WebAppUrlMapperDataSource already returns null when the user service is null. This handler's calls on the user service must all exist on IUserService; I still need to check that before compiling. A test should build the handler with a stub IUserService and confirm that construction and copying behave as before.